Every place that builds a file name for a saved or cropped PNG calls a helper named `i_2.h` in `android.support.v4.media`. The name says nothing about what it does. Give the helper a descriptive name so readers understand these save paths without opening it, and keep the behavior exactly as it is.

In RepairSeekBarListener, the repaired PNG path is the "repaired" app directory combined with `android.support.v4.media.i_2.h(new StringBuilder(), ".png")`. The same call appears in many activities and fragments that write cropped or pre-repair images into "repaired_befor". Judging from the call shape, the helper probably appends a time-based token and the suffix to the builder, so each save gets a unique file name. The class and method names carry none of that, so every caller is opaque.

I'll rename the class to `StringHelpers` and the method to `timeStampedName`, and leave its body and signature unchanged. Leaving the opaque names and adding a comment at each call site would need the same explanation repeated everywhere. The rename also touches the import lines in the activities that import the class directly. Several files not covered here probably call it too and need the same update, so I'll search the project for remaining `i_2` references. No output should change. A test should check that the renamed method still returns a distinct name ending in ".png".